Exporting access events to a spreadsheet does not produce the full filtered result set. When the filter matches more records than a single load returns, the export stops short and contains only part of the events; when everything already fits, it does pointless extra work. The export should hold every event matching the chosen date range, card, device and user filter, without duplicates at batch boundaries, because operators rely on the file as a complete record.

Right now the export builds its list with accessEventsDao.getByFilter, takes the total from getCountByFilter, and keeps fetching while accessEventss.size() >= count. That condition is inverted. When the first load already has everything, it loops anyway. When records are missing, which is the case that matters, it never runs, so the export is truncated. The boundary check has a second bug: it compares the previous batch's last event time with the new batch's first event time using != on Date objects. That tests reference identity, so two equal timestamps from separate loads always look different. I'll flip the loop to run while the list is smaller than the count, and compare getTime() values so the timestamp check actually compares instants.

For fetching, I'll use the activity's own loadDatas instead of calling the DAO directly. That probably keeps the export's batching in line with how the list loads its data, but I still need to confirm loadDatas takes the same filter arguments and returns one batch. The local endDate still shadows the field on purpose, so the list's filter is untouched. The comment before book.write() mentions a failed cast, which I'll reword to say any exception only shows the "save failed" toast. A test should cover a filter matching more than one batch: the exported rows should equal getCountByFilter, and the loop should exit when a fetch comes back empty.